The calendar event binder no longer fits the selected-people mapping and the processor framework it is built on. The attendees wrapper type, the secondary-processor builder and its settings, the processor-key helper, and the now nullable entity on the main processor have all moved. The new event detail screen depends on this binder to show an event with its attendees, so the binder has to work against the current APIs. Attendees set on an event must still be copied into the event's UI model, and reloading the event data must not wipe them out.

Today the binder reads `calendarEventUiModelProcessor.entity` as a non-null `CalendarEvent`. It wraps attendee lists in `SelectedPeopleWrapper` and passes them to `attendeesProcessor.process`. It builds a `SecondaryProcessorInfo` with `withSettings(triggerMainAlways = true)` and keys that processor with `processorFor("attendees", SelectedPeopleWrapper::class)`. Each of these calls targets an API that has shifted under it. The wrapper is now the list-oriented `SelectedPeopleListWrapper`. The processor's entity is nullable. The key helper is an extension on the name string. The settings block no longer takes `triggerMainAlways`. The new detail presenter drives this binder through `setTheme`, `addLoadListener` and `reset`, so it has to compile and behave before that screen can work.

I'm keeping the binder's shape and porting each call to the current form, not restructuring it. The `calendarEvent` getter keeps its non-null type and asserts with `!!`. Every caller expects a loaded event, and pushing nullability outward would spread checks through the presenter. The catch is that reading it before data arrives now throws, so callers must only touch it after load. The presenter keeps its own nullable `event` field, which probably covers this. On the processor, the entry point for feeding the wrapper is now `getKey`. The name is unclear for what is really "process these attendees", but it is the call the processor exposes. Inference can't resolve the builder's type parameters from the processor alone, so I spell them out as the UI model, the list wrapper of `Person`, and `SelectedPeopleModel`.

For settings, I'm using `resetWithPrimaryData = false`. Probably this means a reload of the main event data leaves the attendees processor's state in place, and the post-process step still copies attendees into `calendarEventUiModel.setAttendees`. It is not a direct rename of the old flag, so I need to confirm its meaning in the framework.

The companion key and its doc comment must name the new wrapper so they match what `setAttendees` passes. A test should pin down that attendees set before or after the main load appear in the model, that a main reload keeps them, and that the key resolves for the new wrapper type.